Several screen tests each carry their own private copies of the same view-tree helpers. These cover collecting texts, finding a view by type or by label, tapping a label, asserting that a fragment is shown, and idling the main looper. The copies have drifted apart: some skip invisible views and some do not, yet they share names like texts. The tests should draw on one shared set of helpers whose names say whether visibility counts. That way a fix or behaviour change lands once, and readers know which variant a test uses.

AccountSettingsScreensTest defines assertShown, texts, find and idle as private statics. assertShown checks that a Fragment is non-null, added, has a view, and that the view has a parent. texts walks every TextView regardless of visibility. find returns the first view of a given class. idle drains the Robolectric main looper. HomeScreenTest and CategoryListFragmentTest define their own texts and tap, but those texts skip non-VISIBLE views. So the same name means different things depending on the file. Meanwhile tap idles the looper inline.

I'm pulling these into one shared test helper class. It keeps texts and find with the walk-everything semantics and adds visibleTexts, visibleText and tap for the visibility-aware cases. Tap's failure message lists the visible texts. The naming split matters more than the move itself. If I merged everything under texts, either AccountSettingsScreensTest or HomeScreenTest would quietly start asserting against a different string. Every caller that relied on the visibility-filtered texts has to switch to visibleTexts, and findText callers to visibleText. This file keeps clickText, because it clicks every matching TextView rather than the nearest clickable ancestor of the first visible match. Swapping in tap would change what gets clicked.

In this file the imports shrink. Looper, Fragment, assertNotNull and shadowOf are no longer needed here, and static imports of the shared assertShown, find, idle and texts replace them. ViewGroup and TextView stay because clickText still uses them. No assertion should change meaning. The existing screen tests are the check: they must keep passing with identical expectations, and the checks that read rows under a filter should still see only visible text.